The load-type list in the details screen is wiped on every pass, so the code that should fetch load types only when none are cached never runs, and the spinner can end up empty. Separately, the QR scanner camera keeps running after a successful scan or after the scan dialog is cancelled. Load types should be fetched when missing, and the camera should be released whenever scanning ends.

Right now `loadTypes` is reassigned to a fresh `ArrayList` just before the check `loadTypes == null && loadTypes.size() == 0`. After that assignment it is never null, so the `&&` makes the whole condition false, and `getLoadTypes()` is never called. The intent is clearly "create if null, fetch if empty". I'll only create the list when it is null, then call `getLoadTypes()` when its size is zero. That keeps already-loaded types instead of throwing them away each time. Whether `getLoadTypes()` fills the list before the spinner list is built is something I still need to check.

For the scanner, `startCamera()` is called when the QR dialog opens. On a successful decode the dialog is dismissed, but nothing stops the camera. I'll call `removeAllViews()` and `stopCamera()` on `zXingScannerView` right after `insertDataSensors`. I'll also add a cancel listener on `alertDialogQr` that stops the camera. That covers back-press and outside-tap dismissal, which skip the success path. A test should confirm the camera is released in both cases, and that load types are requested only when the list is empty.